The ChangeShopBinding class maps its views and its included toolbar layout using raw numeric resource IDs such as 2131559488 and 2131363974. Those numbers come from a single build of the resource table. When resources are added, removed or renumbered, they silently point at the wrong view or at nothing, and no reader can tell which view each entry means. The binding should refer to the toolbar layout and to each of the 32 mapped views through the project's generated resource references. It must keep the same slot numbers, so the constructor still picks up the same views and the toolbar title and other behavior stay as they are.

Right now the static block in ChangeShopBinding does two things with literal integers. It registers the include of "layout_toolbar" at index 1 with the layout ID 2131559488. It also fills the viewIds SparseIntArray with 32 pairs, each a hardcoded ID mapped to a slot from 2 to 33. The comment in that block says the slot numbers must match the indexes the constructor reads, for example slot 33 as the progress bar and slot 16 as the service type tag. So the constructor depends on the slots. The ID numbers themselves are the weak part.

Those integers are aapt-assigned values. They only hold while the resource set stays exactly the same. Any change to layouts or ids elsewhere in the app can shift them. Then findViewById-style lookups in the binding resolve to some other view or return null, and nothing fails at compile time. They are also unreadable, because nobody can look at 2131363435 and know it is the map container. The fix is to replace each literal with the matching symbolic reference: R.layout.layout_toolbar for the include, and R.id.toolbarDivider, R.id.layoutMap, R.id.map and so on for the views. The IDs stay current with every build, and a missing or renamed id becomes a compile error instead of a runtime mismatch.

The other option the code suggests is to keep the numbers and add comments naming each view. That keeps readability but still breaks on the next resource change, so it only fixes half the problem. Changing the slot assignments or the constructor is out of scope. The mapping from view to slot has to stay the same, including toolbarDivider at 2 through progress at 33, with tvSellerServiceTag at 16. That way the field wiring and the toolbar title update on a full rebind behave exactly as before.

To reference R, I need to import shaker.bar.com.R. I should confirm that this is the package whose R class actually declares these ids and the layout_toolbar layout. I should also check that every name I use exists as an id in the layout this binding inflates: btnBottomLayoutClose, btnOtherSellerShow, layoutSubNotice, tvEmptySellerLabel and the others. If a name is wrong, the build tells me, which is the point. The harder case is a name that exists but belongs to a different view than the old number did. Matching each name to its slot carefully against the constructor's usage matters more here than the compile check.

The include entry's tag string "layout_toolbar" and the index arrays stay as they are; only the layout ID changes to the symbolic form. Nothing else in the file needs to change. The superclass app.ui.binding.SellerMapBinding2 is probably unaffected, though I'd still look at whether it or sibling bindings carry the same literal-ID pattern.

A test should inflate the binding against the real layout and assert that the fields the constructor fills are non-null and of the expected types. In particular the progress bar from slot 33, the service type tag from slot 16, and the included toolbar binding should be checked. A second check could confirm that setting the toolbar title still works on a full bind. That pins down that the symbolic IDs resolve to the same views the slots expect.